BooleanConverter still calls the type-check, unboxing and string-comparison helpers through old package locations. Those helpers are now reached through single canonical packages across the codebase. The converter must follow, or it drifts from its siblings and risks not compiling.

Today toBoolean checks whether the value is a Boolean or a String using ResponseCodeFormatter from com.aspose.email.internal.conversion, and unboxes through that same class. For strings it compares against decoded literals using StringHelper from com.aspose.email.internal.base, with a case-insensitive comparison under the default CultureSettings. Other classes are moving the same helpers: ResponseCodeFormatter calls go to com.aspose.email.internal.hu from runtime, helpers and types, and StringHelper calls go to com.aspose.ms.System from internal.b and internal.core. This file still uses the old conversion and base locations. Whether those old packages should remain at all still needs a look.

I want only the qualifiers to change. The isInstance, unbox and compare calls, their arguments, the culture setting and the true and false branches should stay as they are. I am keeping the fully qualified style rather than adding imports, to match the neighbouring edits. A test should pin that Boolean inputs unbox unchanged, that matching strings map to true or false, and that other inputs fall through as before.